The day/night symbol in the location screen header is chosen by whether the player can see the sky, not by the time of day. Underground or indoors during the day it shows the night icon. The symbol should show whether the scanned spawns are for day or for night.

Today the header symbol in LocationScreen comes from snapshot.seesSky(). The result is NavTextures.DAY_SYMBOL under open sky and NIGHT_SYMBOL otherwise. That answers a different question than the icon asks. A player in a cave at noon sees a moon, which suggests night spawns when the scan used daytime ones. The snapshot already has the scan's active times as a string from time(), in a form like "NIGHT|MIDNIGHT". So I switch the symbol to night when that string contains "NIGHT". Both NIGHT and MIDNIGHT then match, and every other time falls back to the day symbol. A substring check is loose, so I should confirm the time names never put "NIGHT" inside a daytime label. I also add a comment giving the expected format.

The test fixture in LocationAppTest probably scans in daytime with no sky visible, since it expected night_symbol.png before. Its expectation should now be day_symbol.png. That pins down that sky visibility no longer decides the symbol. A second case with a night-time scan would also be worth checking.